When the "chatgpt.prompts" setting is missing, the coach chat for a finished game gets no prompts at all. The game over screen still lists its built-in questions, so picking one opens a chat that cannot ask it. The chat should fall back to the same built-in questions the game over screen uses, so the coach works without that setting.

Today the built-in prompt list is a local string inside `parseChatPrompts` in AfterGamePresenter, used only when the JSON passed in is null. The chat fragment, ChatGptQuestionFragments, reads "chatgpt.prompts" itself and calls `gptPresenter.loadPrompts` only when the value is non-null. So without the setting, the game over screen shows the built-in questions, but the chat presenter never gets any prompts. The user's chosen question then probably has nothing to match in the chat. I want one source of those built-in prompts. Moving the string out of the method into a public static field lets the fragment pass `ApiKeyProvider.getString(...) ?: AfterGamePresenter.backup` to `loadPrompts`. That is simpler than copying the JSON into the fragment, where the two lists could drift apart. `parseChatPrompts` keeps its null fallback and reads the field instead. The class doc on the fragment needs to mention the new fallback.

The existing coach test sets "chatgpt.prompts" itself, so it never exercises this path. I will drop that property and have it click a built-in question: position 1, "Please suggest me improvement in my game". The test then checks that the chat asks that exact question, gets an answer, and saves it along with the feedback.